The startup monitor still depends on the older runtime, app-info and logging helpers, while the rest of the codebase is moving to the shared utility and app-state APIs. That leaves two parallel ways to ask "is this the UI process?", "what is the app context?" and "what is the device summary?", and it keeps the old helpers alive. The monitor should use the same shared helpers as everything else, with unchanged behaviour: the UI process still gets the file-writing monitor, other processes get the no-op one, and the startup log keeps its summary line and bind-cost message.

Today the holder inside StartupMonitor picks its instance once per process with AppRuntime.isUiProcess(). The UI process gets FileProcessInitMonitor and every other process gets the plain no-op StartupMonitor. FileProcessInitMonitor's static block builds logDirectory from AppRuntime.getContext().getFilesDir() plus "support_process_init". The after-onCreate hook logs the bind cost through PlayerLogger.d. The startup path writes the FLAG_APP_STARTUP summary line from AppInfo.getSummary() before it records the support and app onCreate times.

The other callers are already moving to the consolidated helpers. WebViewStats uses AppState.isForeProcess(), and StatsReporter builds tasks with AppState.getContext(). SystemUtils methods are being renamed across many files. So this class is one of the stragglers. I want a one-for-one swap, not a redesign: AppState.isForeProcess() for the process check, AppState.getContext() in the static block, PlayerLogger.logPlain for the bind-cost line, and SystemUtils.getDiagnosticInfo() for the summary. That lets me drop the common.AppInfo import and add the SystemUtils one. I'm not changing the lazy per-process choice or the order in which the static block runs.

The edge cases are about meaning, not syntax. AppState.isForeProcess() has to select the same process that isUiProcess() did, or the file-writing monitor ends up in the wrong process or in none. I still need to check that. The static block runs at class load, so AppState.getContext() must already be non-null when the UI-process instance is first created; I'll update the comment to name the new accessor. logPlain should write the same "bind cost:" line that d did. getDiagnosticInfo's content may differ from getSummary's, and that changes the first line of each startup file; anything that parses it probably needs a look.

A test should pin down four things. The UI process gets FileProcessInitMonitor and other processes get the base class. The log directory sits under the context's files dir. The summary line is written before the FLAG_SUPPORT_ON_CREATE and FLAG_APP_ON_CREATE records. The bind cost is still currentTime minus bindStartTime, including the zero-start case when markBind never ran.